On the Refer Your Friend screen, submitting the referral code goes through when only some of the six boxes are filled, and the sixth box is never checked at all. A partial code gets sent to the server. It should only be submitted once all six boxes hold a character. Otherwise the user should see the "Please Fill the Field" prompt.

Right now the submit handler shows the "Please Fill the Field" toast only when boxes 1 through 5 are all empty. It joins the five length checks with AND, so one character in any of them lets the request through. referalCodeEdit6 is never looked at. A user who types three characters, or five and leaves the last box blank, sends a truncated code. The fix is to flip the logic: show the toast if any box is empty, joining the checks with OR, and add referalCodeEdit6 to the list. That matches the six-box layout. I'm keeping the existing toast text and the else branch as they are, not reworking the input into a single field.

The check is only on length, so a space still counts as filled. That is probably acceptable for now. A test should cover a few cases. With only box 6 empty, it should get the toast and no request. With only box 1 filled, the same. With all six filled, the request should go out carrying the joined code. How the code is joined still needs a look in the else branch.